The town exit test is flaky on its southward leg toward the open row at y 660. Depending on where the wandering guard stopped the hero short of y 600, the walk can end at y 648, where Woman01 (at 1380,630) blocks the eastward walk. The test should reliably reach the avenue.

Right now the test calls walkY(game, 600), then walkX(game, 680), then walkY(game, 660), then walks east to x 1739. The guard's wander can hold the hero short of y 600. That shifts where the later moves end, so the hero can settle at y 648 instead of 660. At 648 the eastward walk runs into Woman01 at 1380,630 and stops, and the exit at 1762,410 is never reached. A single walkY to an exact target is too fragile here. What matters is being at y 660 or below, not exactly on 660.

So I read GameContext.instance.walkingStage and repeat short drags of (0, 90, 0.1) while walker.y < 660, capped at 6 tries so a stuck hero can't loop forever. The drags are short so the hero doesn't overshoot the open row. I also update the comment to explain the 648 case. The test should pin down that the avenue loads whatever the guard's wander did.